The event data classes for focused-input layout and selection changes are hard to read. In `equals`, the cast argument sits in a local named after the whole class, so the comparison line repeats that long name for every field and the field being compared is hard to spot. In `FocusedInputLayoutChangedEventData.toString`, four fields are copied into locals for no reason while the other fields are read directly. Tidy these methods so they are easier to read and review. Behaviour must stay exactly the same: the same equality semantics, including how doubles compare, and the same string output.

Today `FocusedInputLayoutChangedEventData.equals` returns false for anything that is not an instance of the class. Otherwise it casts the argument into a local named `focusedInputLayoutChangedEventData`. It then compares x, y, width, height, absoluteX and absoluteY with `Double.compare(...) == 0`, and compares `target` and `parentScrollViewTarget` with `==`. The comment explains that `Double.compare` keeps NaN equal to NaN and treats 0.0 and -0.0 as different, which keeps `equals` consistent with `Double.hashCode`. None of that logic needs to change. The only problem is that the long local name is repeated eight times, which makes the single return line very hard to scan. `FocusedInputSelectionChangedEventData.equals` has the same pattern.

I'm renaming the local to `other` in both classes and leaving each comparison and its order untouched, so behaviour stays identical. I could split the return onto several lines or switch to `Objects.equals`, but that would change the layout or risk changing semantics for the doubles. I'd rather keep `Double.compare` and the comments exactly as they are. In `toString` I'm dropping the four locals that shadow x, y, width and height and reading `this.x` and the others directly, which matches how the remaining fields are already read. Java string concatenation of a double gives the same text either way, so the output format does not change.

Other similar event data classes probably carry the same naming pattern and still need a look for consistency. Tests should pin down that `equals` still treats NaN fields as equal and 0.0 versus -0.0 as unequal, and that a difference in any single field makes two objects unequal. They should also check that the `toString` output for a sample instance matches the current format character for character.